On the height registration screen, everything the three pickers do (main value, decimal point, cm/inch unit) lives in anonymous lambdas inside initView. That logic cannot be reached on its own, neither from tests nor from Java callers, and it no longer matches the weight screen, which is being reorganised the same way. The user data model and userprefrence are also moving to lowerCamelCase names for the height fields (heightIN, heightCM, heightParamater), so this screen has to follow. What the pickers and the continue button do must not change.

Right now initView sets up picker, picker1 and pickerincm and gives each one a long inline lambda through setOnValueChangedListener. Each lambda reads picker.displayedValues and turns the value into an index by subtracting picker.minValue. It then updates the activity's HeightIN, HeightCM and HeightParamater and restyles btncontinue with ContextCompat.getColor against mActivity. The continue handler in onClick only copies these values into data and userprefrence and moves on to RegisterWeightActivity when HeightIN or HeightCM is non-empty.

The problem is the structure, not the behaviour. Because the logic sits in lambdas, the only way to run it is to create a real picker and scroll it, and nothing else can call the same handler. The weight screen is being given named static handlers in a companion object, one per picker, that take the activity as the first argument. I want the height screen to follow that pattern so both registration steps look alike.

My plan is to add three @JvmStatic functions to a companion object, one for each picker. Each takes the RegisterHeightActivity, the NumberPickerView, and the old and new values. The bodies are wrapped in with(activity), so the existing code still resolves mBinding, mActivity, HeightIN and the other fields without rewriting each line. Inside a lambda in the activity, this was already the activity, so this.mActivity keeps pointing at the same object. The listeners then become one-line lambdas that forward to these functions with this@RegisterHeightActivity. NumberPickerView has to be imported because the parameter types now name it. I considered making these instance methods instead, but they would not match the weight screen, and callers could not use them without an instance-bound reference. Companion members can still reach the activity's private state, so no visibility change is needed.

There are a few things to watch. In the picker1 and pickerincm bodies, a local val data holds the chosen label and shadows the activity's data property. Under with(activity) that still resolves to the local, which is what the code expects. Moving the functions also shifts the braces a lot: the old initView closing, the moved initViewListener and onClick, and the new companion block. I need to make sure initViewListener and onClick stay class members and do not end up inside the companion. Finally, the null check on displayedValues and the minValue subtraction must stay exactly as they are.

Alongside this, onClick has to use the renamed properties: data.heightIN, data.heightCM and data.heightParamater, and the same names on userprefrence. Those renames live in the user data class and in userprefrence, and every other reader of the old names probably needs the same update. I'll search the project for any remaining HeightIN, HeightCM or HeightParamater on those types. The activity's own HeightIN, HeightCM and HeightParamater fields keep their names. The rules for when continue navigates are not part of this change.

A test should call each static handler directly with an activity and a picker set to a known value. It should check that HeightIN, HeightCM and HeightParamater end up as they did with the inline lambdas, and that btncontinue gets the same text colour. It should also check that moving a real picker still reaches the same handler. On continue, it should confirm that the values are written under the new property names on both data and userprefrence, and that the data extra reaches RegisterWeightActivity.